Two problems with the show list's filter. Reopening the filter screen always starts blank, so the current search term and category are lost and have to be entered again. A filter that matches nothing keeps asking for more pages after the last one, instead of showing an empty list and stopping.

Today the filter card's click handler opens FilterActivity with a bare Intent. The screen gets no hint of what the list is currently filtered by. The fragment already holds searchTerm and selectedCategory, so I can pass them as "extra:term" and "extra:type" extras. Those are probably the keys the filter screen already uses for its result. Whether FilterActivity reads them on start and preselects the category in its adapter still needs a look. The test expects the term field to read "Hai", and selectedCategory and categoryAdapter.selectedId to reflect category 13.

The second bug is in the page-loaded path. When a page filters down to nothing, the code clears isLoading and calls loadNextPage unconditionally. That includes when nextPage is -1, which seems to mean no pages remain. So an empty filter can go on to request page -1, or page 0 after it. I'll guard the call with nextPage != -1. Doing it here rather than inside loadNextPage keeps the change local to the empty-page retry. A test should apply a term like "zzz" and check that isLoading ends false, the main looper stays idle with no further request, and the list is empty.